The thumbnail-loading loop in PreViewRequest uses local variable names in other languages: `faktor` (German), `s2`, and `immagine` (Italian). This mixes languages with the rest of the English codebase and makes the retry-and-decode logic harder to read. Rename these locals to clear English names without changing behaviour. The same cleanup is wanted in the search fragment and search task.

Inside `run`, PreViewRequest tries to build a thumbnail in a loop. The loop starts with `faktor` at 1 and doubles it after each failed attempt. It continues while `thumb` is null and `faktor` is below both `mWidth` and `mHeight`. Each attempt opens `stream`. If a token is present, the stream is passed through `CryptUtils.decrypt` into `s2`; otherwise `s2` is simply `stream`. It then decodes `immagine` and scales it to `mWidth / faktor` by `mHeight / faktor`. The names are the only problem. `faktor` and `immagine` come from two different languages, and `s2` says nothing about its role. I'll rename them to `factor`, `plainStream` (the possibly decrypted input) and `image`.

This is purely a rename, so every use has to change together. That covers the loop header and bound checks, the scaling divisors, the `recycle` call, and the `closeQuietly` in the finally block. Missing any of these would either break compilation or close the wrong stream. `stream` and `connection` stay as they are. When there is no token, `plainStream` and `stream` are the same object and both get closed, just as before. In the same pass I'll rename `seitenzahl` in SearchFragment and `ergebnisString` in SearchTask. No new test is needed beyond the project compiling and existing thumbnail and search behaviour staying the same.